After a custom allergen is saved from the profile screen, reopening the allergen picker lists every category twice, and again after each further save. The picker should list each allergy category once, with the newly added one at the end, however many times the catalogue is reloaded.

GetAllergies parses GetAllergyCategoryResult and adds each Allergy to the shared allergyList. Nothing empties the list first. The save path calls new GetAllergies().execute() so the new custom entry can appear, and each run then appends the whole catalogue on top of what was already there. The fix is to clear allergyList right after the response has parsed and before the loop. I could instead build a fresh list and swap it in, but anything already holding a reference to allergyList, such as an adapter, would probably keep the old list. Clearing only once the JSON array has been read also means a failed request leaves the previous contents in place rather than an empty picker. The comment at the save site that warns about the append behaviour no longer holds, so it goes.

The test should wait for the reload to finish after adding "Kiwi". It should then reopen the picker and check the exact row names in order: the standard categories, then "Dairy", "Other", and finally "Kiwi", each appearing once.